The FASTQ importer relies on two internal helpers from outside the plugin: a boolean-values constant from a private API package and a special reader class from the import/export module. That ties the plugin to internals it barely needs. It should depend only on standard Java and the public plugin API. FASTQ import must behave exactly as before: first a counting pass, then the real import.

Today importFile loops over CommonArrays.BOOLEAN_VALUES to drive two passes. The comment says a true pass only collects sequence names, and a false pass imports the documents using the earlier count. Each pass reopens the file and wraps the stream in a FileImportReader, used as a BufferedReader, before handing it to importer.importRecords. Neither helper adds anything the importer clearly needs, so I can write the pass array inline as {true, false} and use a plain BufferedReader over the InputStreamReader. The order matters: the counting pass has to run first. I still need to confirm that BOOLEAN_VALUES really is true-then-false, so the new array keeps the current order.

The riskier part is FileImportReader. I should check what it overrides, such as line-ending handling, progress, or cancellation, and make sure importRecords doesn't depend on it. If it does, that behaviour has to move into the importer. After that, the two imports for those helpers can go. A test should import a small FASTQ file, including a gzipped one if openInputStream supports that. It should check that the sequence count and document contents match what the importer produced before, and that progress still moves through both passes.